The filter-rule-list search misbehaves when no device and no rule list are given. If any rule list across devices has a type string that does not map to a known policy type, the whole search fails with an exception. If no rule list of the requested type exists, the search silently drops the type restriction and returns rules from every rule list, which is plainly wrong. Both cases should return an empty successful result or simply skip unknown types. Separately, a caller that omits paging values can hit a failure when they are passed to the common lookup.

With both deviceUuid and ruleListUuid blank, the code fetches every rule list through whaleDevicePolicyClient.getDevicePolicyFilterlist(null). It turns each list's getRuleListType() into a PolicyTypeEnum with valueOf, and it gathers the uuids of lists whose type matches typeEnum. SYSTEM__POLICY_2 also accepts SYSTEM__POLICY_1 lists. valueOf throws IllegalArgumentException for any string with no enum constant, so one odd rule list from the device side breaks the search for everyone. After the loop, an empty uuid list just leaves setRuleListUuids unset. getFilterRuleList then runs with no rule-list restriction and returns rules of every type. That is the opposite of what a type filter should do.

I'll switch the lookup to EnumUtils.getEnum, which returns null instead of throwing, and skip lists whose type is null. A try/catch around valueOf would also work, but getEnum is shorter and commons-lang3 is already on the classpath. I need the new import. getEnum also returns null for a null type string, which valueOf handled by throwing NullPointerException, so those lists are now skipped too. When the collected list is empty, I return new ResultRO<>(true). That mirrors how the failed-lookup branch already returns success with no data, so callers see the same "nothing found" shape in both cases. The comment above the block describes the old fall-through behaviour and has to be updated to match.

The other call site passes currentPage and pageSize straight into getFilterRuleListCommon. Those values are probably Integer in the caller, while the common method likely takes primitives, so a null would fail on unboxing. I'll default null to 0 there. I should check what 0 means downstream for paging. The code earlier in getFilterRuleListCommon sets psize on searchDTO conditionally, so 0 is probably treated as "not set", but I still need to look at that.

Tests should cover these cases. A rule list with an unknown type string is skipped without an exception, and matching lists are still returned. When no list matches the requested type, the result is success with null data, and getFilterRuleList is never called. SYSTEM__POLICY_2 still picks up SYSTEM__POLICY_1 lists. A call with null currentPage and pageSize reaches the common lookup without failing.